Opening the common database calls file helpers with unclear single-letter names and reads the database location through an accessor that other callers are moving away from. The first-run copy of the bundled common database should read clearly and stay consistent with the rest of the project.

Today openCommonDatabase takes the parent of AppDatabase.getInstance().getDatabasePath() as the directory for the common database. If that directory or common_mb.db is missing, it calls FileUtils.i on the directory, sleeps 100 ms, then FileUtils.a with the asset stream and the target file. From how they are used, i probably creates the directory and a copies a stream to a file, but the names say nothing. I'll use the Commons IO names, forceMkdir and copyInputStreamToFile, which other classes here are also switching to. I'll read the path through getPath2, as SqlScriptLoader does. I should confirm it returns the same path as before, or the common database ends up in the wrong folder.

Behaviour otherwise stays the same. An existing file is never overwritten. An IOException or InterruptedException is only logged, and the database is still opened at that path. forceMkdir throws IOException if the path exists as a plain file, and the existing catch handles that. A test should cover three cases: a fresh directory gets the asset copied, an existing common_mb.db is left untouched, and a missing parent directory is created.